In the SGE command-line engine, the job state "U", meaning unknown or undefined to qstat, is written as a bare string literal in more than one place. This should be a single shared definition so the status lookups cannot drift apart and the meaning is clear.

Right now `SgeCommandLineEngine` hardcodes "U" in two spots. The first is the single-job lookup, which returns "U" when `jobIdToStatusMap` has no entry for the job. The second is the batch lookup, which fills in every job ID qstat did not report with `SgeConstantUtils.getStatusStringForSgeCode("U")`. Nothing ties these two literals together. Changing one without the other would quietly split the meaning of "unknown job", and a reader also has to guess what "U" stands for.

I'll add a named constant for the undefined job state to `SgeConstantUtils`, which already owns the mapping from SGE codes to status strings, and use it in both places. Defining a local constant in the engine is the other option, but it would keep the code knowledge away from the status mapping. Its value has to stay exactly "U" so that `getStatusStringForSgeCode` still resolves it the same way, and I still need to check other callers for stray "U" literals. A test should pin two things: an unknown job ID in the single lookup returns the constant, and an unknown ID in the batch lookup maps to the status string for that code.